When one of the three peer queries (SIP, PJSIP or IAX) fails during peer initialization or reload, the peer stage never completes, and the peers returned by the queries that did succeed are never processed. This can happen, for example, when a channel driver is not loaded. Initialization should still finish once all three queries have answered, using whatever peers were returned successfully, and the failure should be logged.

Right now peerResponsesLeft starts at 3, and each successful SIP, PJSIP or IAX callback decrements it. Whichever callback brings it to zero calls handlePeerEvents with the collected peerEvents. The onException handlers only log the error, so a single failed query keeps the counter above zero and handlePeerEvents never runs. peerManagerInitialized is cleared at the start of this stage. Unless something else sets it again, which still needs checking in the rest of the class, reloads probably keep being ignored after that. The existing comment says this behaviour is intended, but in practice it leaves the peer manager stuck because one technology is unavailable.

The fix is to have each onException decrement the same counter and call handlePeerEvents when it reaches zero. That preserves the exactly-once guarantee: the atomic decrement means only the last responder, whether it succeeded or failed, sees zero. I prefer this to adding a timeout or a separate failure flag, because the counter already expresses "all three have answered." If all three queries fail, handlePeerEvents runs with an empty set. I need to check that this is harmless for both the initial load and the forReload path. The comment above the counter should be updated to describe the new behaviour. Tests should cover one failure plus two successes, confirming handlePeerEvents is called exactly once with only the peers from the successful queries, and all three failing, confirming it is still called once.